The script handler that pops six integers onto a component writes them into fields named as a 3D position plus three angles. Those names do not describe what the values are, and the position names also clash with the two-value offset setters elsewhere. Each field should be named for its meaning: two translations, three model rotations and a zoom. That way, anyone reading the handlers can tell which setter touches which property.

Right now the handler lowers intStackSize, then reads six consecutive slots. Each value is multiplied by its own constant and stored into ref.positionX/Y/Z and ref.angleX/Y/Z. After that it calls LoaderUtils.markComponentFlag, and it queues a cache request and packet only when the component has no link. The trouble is the naming. "positionX/positionY" is also what the two-value setters in other classes write, yet each place scales with a different multiplier, which fits distinct fields better than one shared one. "position Z" and "angle Z" also misdescribe the last slots. I'll map the slots as translateX, translateY, modelRotationX, modelRotationY, modelRotationZ and modelZoom. The other setters get graphicOffset and modelOffset names, so nothing stays ambiguous.

This is a pure rename. Slot order, the multipliers, the stack adjustment and the markComponentFlag call all stay the same. Every reader and writer of these ComponentRef fields across the project has to follow, and the compiler should flag any I miss. The comment above the reads still speaks of position and angle, so it needs a look too. A test should push six known values and check that each one lands, correctly scaled, in the field named for its slot, and that the component still gets marked.